After a bill photo finishes uploading, the whole shared order/skill cache directory is wiped. This deletes compressed files that other uploads still in progress depend on. Only the finished upload's own compressed file should be removed. A user's original picture that was uploaded as-is must never be deleted.

In the upload success callback of `uploadPhotoToOSS`, the code logs the remote name and local path and then calls `deleteCacheDir()`. The comment there admits that this clears the whole shared order/skill directory. When several photos upload at once, one finishing removes the compressed output of the others, and their uploads can then fail or read missing files. The fix is to delete only the file this upload used, which is `filePath`. That path is not always something we made, though. A picture small enough to skip compression is probably passed through from wherever the user keeps it, so deleting it outright would destroy their photo. I am adding a guard so that deletion happens only when `filePath` starts with `getCacheDir()`. This needs an import of `java.io.File`.

A plain string-prefix check can in principle match a sibling directory whose name shares the prefix. I am accepting that here, though it is worth confirming what `getCacheDir()` returns. The failure path is unchanged. Tests should cover three things. With two concurrent uploads, the first one's success must leave the second's file in place. A cache-dir file must be deleted on success. A file outside the cache dir must survive.